Focus sessions are not counted anywhere, and nothing reaches the server. The app should record how long the focus timer actually runs and send those stats up in the background. Sessions that finish while the app is closed or offline must still be uploaded later.

Right now MyApplication.onCreate sets up app-wide services. It adds the InvalidTokenResponseInterceptor to ApiClient and then calls initService. Nothing there deals with focus statistics. FocusActivity is gaining session tracking. It pauses the session while the timer is stopped, resumes it on start, and finishes it with "completed" when the countdown ends. Each finished session still has to leave the device, and relying on the activity to push it would lose data if the process dies or the network is down.

I'm registering a background upload from the Application, because onCreate runs on every process start. Queued sessions then get retried no matter which screen opens first. The call goes after initService so the API client is ready before any upload can run. The registration should probably be safe to call on every launch without stacking duplicate work, and that needs a look in the uploader. A test should check that a completed session stored while offline is uploaded once, and only once, after a restart.